The PV schedule screens pass their state between activities with intent extra keys typed as bare string literals ("PVData", "view", "view_day"), repeated in every reader and writer across the first and second program screens and the on/off editors. A single typo or a future rename in one place would silently give back null data or a default view of 0, and the wrong schedule would be shown or written to the device. The PV screens should use one shared definition of each key, so that the sending and receiving activities cannot drift apart.

Today this activity reads the PVData object with getSerializableExtra("PVData"). In both setPvTitle and setProperData it reads the selected program with getInt("view"), and that value picks the title and which hour schedules fill firstView, secondView and thirdView. When a day row is tapped it forwards "view", "PVData" and "view_day" (MONDAY, SATURDAY or SUNDAY from PVOnOffActivitySecond) to the next screen. PVOnOffActivitySecond then uses "view_day" and "view" together to choose which request to send back. So the same three literals must match exactly across at least four classes, and nothing enforces that.

The trouble is that Android extras fail quietly. A mismatched key is not a crash at the put site: getInt returns 0 and getSerializableExtra returns null. A view of 0 is a valid program here, so a wrong key could make the on/off screen write to the slot for view 0 rather than failing. That is the risk worth removing.

I want the keys declared once, as public constants on the PV activities that own the flow. The data key goes on PvActivity, and the view and day keys go on PvSettingsActivity, which probably starts these program screens. Then every put and get refers to those names. I could put private constants in each class, but that keeps the duplication and only moves it. A separate keys holder class is possible too, but PvActivity and PvSettingsActivity already sit in the ui.pv package that these PV screens import from. Hanging the constants there keeps the owner of each value obvious. The "title" extra I leave as a literal for now, because it is only passed along for display and is not part of this group.

The string values of the new constants matter. If they do not equal the old literals, every sender must switch in the same change, or the first screen gets a null PVData. I still need to check where PvSettingsActivity and PvActivity put these extras and make sure they use the constants too. The same edit applies to PVProgramActivityFirst, PVOnOffActivity and PVOnOffActivitySecond, whose switch on the day and view checks must read the same keys. Behaviour should otherwise stay the same. The view ranges (0 to 2 here, 0 to 3 in the first screen) and the day constants do not change.

A test should launch this activity with an intent built from the shared constants, for each view value the screen handles. It should check that the title and hour rows come from the expected H entries. It should also check that tapping Monday, Saturday and Sunday produces an intent to the on/off screen that carries the same view, the same PVData and the matching day under those keys. An end-to-end check from the settings screen through to the request chosen in PVOnOffActivitySecond would catch any sender that still uses an old literal.